Adding a memo in the floating memo window needs to work end to end. A non-blank memo should be saved to the database, appear in the list, be confirmed by a message inside the window, and clear the input. Whitespace-only input should save nothing.

Right now `NotiMemoService` holds `notiMemoRepository` as a `lateinit var`. It works only if some startup path assigns it before anything reads it. Otherwise the first read probably throws. I'll make it a lazy property built from `PieDatabase.getInstance(this).getHistoryDao()`. It then comes into being on first use, after the service has a context, with no ordering to get right in `onCreate`. Building it eagerly in a field initializer would run before the context is attached, so lazy is the better fit.

The save step moves into a top-level suspend helper. It writes on the IO side, empties `binding.etMemo` and shows the in-window toast. For that, `binding` can no longer be private. I'm choosing that over passing each view into the helper as a parameter. Other wiring such as `showMemoToast` and the view-model path probably still needs a look.

A Robolectric test should start the service with overlay permission and tap add once with "   " and once with "Buy milk". It should check that exactly one row is stored and the list count is 1. It should also check that the toast view is visible with the `memo_saved` text and that the field is empty.